When a component has its own i18n resources but lacks a particular key, the lookup should fall back to the shared "i18n.comm.*" entry in the framework's common resources. Today it looks for that common key in the component's own bundle instead. Shared texts such as titles or OK labels then never appear, and callers get the default string or the raw key.

Right now, when the component bundle can't be found, `resource` is replaced with the bundle for "com.brabelor.framework" and a log line says so. If the bundle does exist but lacks the key, `getString` throws. The catch block builds the common key with `buildCommonKey(function, code)` and then calls `resource.getString(temp)` on that same component bundle. The "i18n.comm.*" entries live in the framework bundle, so that lookup fails too, and we drop through to the default string or the key itself. The comment even describes the fallback as staying in the same bundle. The same mistake is in a second method further down.

I'll make both catch blocks fetch `getResourceBundle("com.brabelor.framework", currentLocale)` and look the common key up there. I'll also fix the comment to say "common bundle". This is better than reassigning `resource` early, because the component lookup must still come first. If neither bundle exists, the inner catch still falls back to the default and then the key.

A test should register a component bundle that lacks "title" and assert that it resolves to the common text. It should also check that an unregistered component resolves common keys, and that a key missing everywhere gives the default or the key.